In an open conversation, many controls do nothing. During message selection the bar offers only copy, delete and close; share, forward and select all are missing. The header's More button opens the blurred overlay, but it has no actions in it. The emoji and search buttons are also dead.

Wanted:
- Selected messages can be shared, forwarded to a new compose, or all selected at once.
- More offers clear thread, archive, block, and Mark as spam (Not spam when the thread is already flagged).
- Search filters the thread's messages.
- Emoji brings up the keyboard.

Today `onClick` on the conversation screen handles the attach, schedule, copy, delete and info buttons, but nothing for share, forward, select all, emoji, search, clear, archive, block, mark spam or not spam. The binding already has fields for all of these. The More overlay is shown by `ActivityClickListener` kind 1 and hidden by `SwitchTouchListener`, and both only toggle `blurView` and `touchOverlay`. So the user sees a blur with nothing to tap. `ContactRepository.refreshSelection` only reveals copy, delete and close.

For the selection actions, the copy branch already builds the selected bodies in thread order, one per line. I'll pull that into a `selectedText()` helper so that copy, share and forward all use it.
- **Share** sends an `ACTION_SEND` text chooser, the same way the message popup shares.
- **Forward** follows the popup's text forward: the screen finishes, and after a short delay the inbox's `handleMessageContent(2, text, "text")` opens compose. I capture the text before calling `finish()`, and guard the null `AGMG_MainActivity.instance` check.
- **Select all** calls `adapter.selectMessage` for each unselected row, then `refreshSelection`.
- `refreshSelection` must also show share, forward and select all alongside copy and delete.

For the More overlay, I'll add a public `showMoreMenu(boolean)` that owns the blur, the touch overlay and the header actions. Both listeners will call it instead of toggling the views themselves, so opening and closing stay consistent. It reads the thread's pin from the database each time, rather than trusting `messageModel`, because the spam flag can change while the screen is open. Mark as spam shows when the pin is not 4, and Not spam when it is. Every action ends by calling `showMoreMenu(false)`.

The actions reuse existing rules rather than new ones:
- **Spam:** goes through `PinToggleListener` with kind 0 or 1, which already stores pin 4 or 0. I then hide `spamBanner` and show `pinBanner` only when flagged.
- **Archive and block:** store pin 2 and pin 3 via `updateConversationPin`. I also update the model, tell the inbox via `updateAlertState`, and refresh the widget, so the thread moves out of view elsewhere.
- **Clear:** deletes the thread's conversation URI from the provider, then re-runs `prepareConversation` and notifies the adapter.

For search, the binding needs a `searchInput` field. The search button toggles its visibility, clears its text, and focuses it when opening. A text watcher calls `searchThread`, which keeps the messages whose body contains the query, ignoring case, and skips null bodies. An empty query restores the full list. The filtered list replaces both `adapter.items` and `adapter.messages`, and `messages` itself stays untouched so the search can be redone. Clearing the text on toggle fires the watcher, so closing search restores the thread. The watcher guards against a null adapter, since text can change before the adapter is set.

For emoji, I request focus on the message input and show the soft keyboard, which is how the keyboard's own emoji input is reached.

The old pin/unpin test becomes a More-menu test. It should cover:
- More makes the blur and archive button visible and hides Not spam.
- Mark spam stores pin 4, shows `pinBanner`, and closes the overlay.
- Reopening More hides Mark spam; Not spam stores 0 and hides the banner.
- Archive stores 2 and block stores 3.
- Clear records a delete of `content://mms-sms/conversations/7` for thread 7.

Search filtering and the selection bar's new buttons would also be worth covering.